Three list adapters (search results, the put list, and the friend list) each carry their own identical copy of the code that highlights a search keyword in a TextView. This duplication is hard to maintain and can drift apart. The highlighting should live in one shared place, with the same look and escaping everywhere.

Today SijakSubContentSearchListAdapter, SijakSubContentPutListAdapter_1 and SijakFriendListAdapter each walk the text with indexOf. They HTML-encode the stretch before each match, wrap the encoded keyword in a font tag with color '#5878bb' plus strong, and finally encode the tail. A fix to one copy would have to be repeated in the others. I'll move this into CommonUtil as a static method taking the text and keyword and returning the HTML string. Callers keep their own contains check, Html.fromHtml and invalidate, so the method stays a pure string builder that is easy to test. CommonUtil then needs the TextUtils import, and the adapters drop theirs and import CommonUtil.

The method has no guard for an empty keyword. In that case indexOf keeps matching at nStart and the loop never advances. SijakFriendListAdapter checks keyword.length() > 0, but whether the other two callers guard against this still needs a look. Null arguments would also throw. Tests should cover several matches, matches next to each other, a match at the start and end, no match (the whole text is only escaped), and special characters such as < and & in both the text and the keyword.